Several screen tests sign in and then launch the target activity directly. That skips the path a real user takes from the role's home menu, where the parent's tiles and the class teacher's school tab open these screens. Menu wiring can break, or a screen can depend on state the menu sets up first, and these tests would not notice. The tests should reach each screen the way a user does.

Right now tabs_showTheSchoolsCoursesAndTeams calls signIn("parent", ...) and then start(MainParentsActivity.class, null). classTeacher_seesTheCourses... signs in as classteacher and starts ListMasterActivity the same way. Neither test proves that the "延时服务" entry in the parent menu or the class-teacher menu actually leads to these activities. In the sibling tests the menu also fetches the class teacher's class, and the screen then reads it. Launching straight in skips that fetch, so those screens may only work in tests because of how they were launched.

My plan is a shared helper in the role fragment package, MenuTesting. parentTile(label) signs the parent in and taps the named tile. schoolTab(user, pwd, label) returns the class teacher's school tab, and the test clicks the label in it. After the tap, AppTestSupport.startNext(Class) picks up the activity the click launched. For these two screens I skip idleUntilAnswered: nothing here says they read the menu's class fetch, though the pay and judge tests do need it. The parent test still has to assert that the course and team names load. Tests for screens the menus don't reach, such as RecordActivity and SchoolMasterActivity, keep signing in and launching directly, per test.